A StandardDialog reports a result of 0 until the user finishes with OK or Cancel. Because 0 equals YES_OPTION/OK_OPTION, a dialog closed from the window frame, or still open, looks confirmed to callers. It should report CANCEL_OPTION unless the user actually confirms.

StandardDialog keeps its outcome in a private int `result` that is never given an initial value. The field's own comment says it stays at the int default 0 until OK or Cancel completes. JOptionPane uses 0 for OK_OPTION, so a dialog that is still open, or one closed by the window's close box, reports the same value as a real OK. The existing StandardWindowsTest even asserts 0 while the dialog is still showing. I would rather fix the starting value than add a separate window-closing listener that sets the result. A listener would miss the case where the dialog is still open or is hidden some other way. Starting `result` at JOptionPane.CANCEL_OPTION covers every path where OK never completes. The documented behaviour of never resetting the result stays, so a reused dialog still reports its last completed choice. I'll update the comment to match.

In the test, the still-open check after a refused OK now expects CANCEL_OPTION. I'll add a case that shows a fresh dialog and sends it a WINDOW_CLOSING event. The test should pin down that the dialog is no longer showing and that getResult returns CANCEL_OPTION. Hiding on close probably relies on JDialog's default close operation, so I should check that StandardDialog doesn't change it. Callers that compare the result against 0 or OK_OPTION probably need a look too.